The SDK's dependency-injection code imports Koin types from a bundled, relocated copy under com.bravirex.sdk_components.koin. The di package should use the standard Koin library under org.koin instead, so that we no longer maintain a private copy and match the real library's API.

The VerificationActivity scope wrapper in com.bravirex.sdk_components.di imports Koin, ParametersHolder, Qualifier, TypeQualifier and Scope from com.bravirex.sdk_components.koin.core. Every definition and factory in the package, such as JsonDefinition, CpuInfoFactory and AnalyticsDefinition, does the same for Scope and ParametersHolder. The need is to depend on the upstream library, so I point each import at the matching org.koin.core package: org.koin.core, .parameter, .qualifier and .scope. The class names stay the same, and the bodies should need no edits if the embedded copy kept Koin's API. That still needs a look, especially how TypeQualifier and the Scope lookup are used here.

I could alias the old package, but that keeps two Koin types in play, which could clash in mixed code. So I switch every file in the package together. Probably the build dependency and the SdkKoinContext and SdkKoinComponent helpers also need changes. A test should resolve the VerificationActivity scope and get the same instance back across instances, and check that each definition resolves from org.koin.